On the inventory query screen, the view model fetches the user's farm/house/flock entries and uses only the first one as the default filter. When the response comes back empty, that lookup throws and nothing loads. An empty result should still load inventory data without filters.

In `onSuccess` for the `FarmHouseFlockBean` request, the code builds a `DataBean` from `response.data[0]` (farm, flock, house) and sets it on `cdp`. The comment already admits that an empty list throws. A null `data` would fail the same way. A user with no farm assignments therefore hits an exception in the observer and the page never loads. Probably `cdp` observers are what normally trigger the first load, so nothing happens when `cdp` is never set.

I'll read `response.data?.firstOrNull()` once. If it is null, I call `refresh()` directly and return, so the page loads with whatever empty filter state it already has. Otherwise I copy from that first entry as before. I'd rather do this than wrap the code in try/catch, because the empty case is expected and a catch would also hide real errors. I'll update the comment to match. A test should cover three responses: an empty list, a null `data`, and a non-empty list. The first two should trigger a refresh with no crash and leave `cdp` unset. The last should still populate `cdp` from index 0.